The client core still reaches its collaborators through older service accessors: a settings manager for applying, loading and clearing settings, a database manager's helper for wiping the local database during recovery, and a conversation manager for conversation updates. The rest of the client now reaches these through the service provider's current accessors, so these call sites are out of step. Point the client core at the current accessors, keeping init, logout, recovery and conversation-update behaviour and ordering as they are today.

Today the client core applies an optional initMessage through getSettingsManager().update before calling load, and the recovery paths pass null so they only load. On logout it resets the config, clears the recovering flag and calls getSettingsManager().clear before stopping the task executor, sync and push. One recovery path logs out, deletes the database through getDbManager().getDatabaseHelper() only when deleteDB is true, then resets preferences. The other always deletes it, then clears the recover state and stores the new version. onConversationUpdate forwards to getConversationManager(). Other call sites are already dropping nested chains such as going through the storage's DAO manager in favour of direct getMessageDao() and getConversationDao() accessors, and the conversation handler already uses getConversationStore(), so this class is the odd one out.

I will swap each call to its current counterpart: getSettings() for update, load and clear, the message service reached through getImServices() for the database wipe, and getConversationStore() for conversation updates. I could instead keep the old accessors alive as aliases, but that leaves two routes to the same object and invites drift. Still to check: whether getSettings() hands back the same instance that load and clear act on, and whether the message service's wipe (deleteDatabase2) removes the same database file and handles an open connection like the helper did. These are probably true but need a look.

The ordering must stay: update before load, and resetState only after the config is stored. In recovery, logout comes before the wipe and the wipe before preferences are touched. Tests should cover init with and without initMessage, recovery with deleteDB true and false, the path that always wipes, and that onConversationUpdate reaches the conversation store.